Several learn screens play exercise sounds incorrectly or leak resources. Each screen creates a new MediaPlayer on every resume but releases it only in onStop, so a pause and resume without a stop leaves a player unreleased. When writing an exercise's sound to the cache fails, the screen still records that exercise as written, so a later play of that exercise can replay a different exercise's sound. The cache file streams are also left open if an I/O error occurs. Players should be released reliably, and each exercise should play only its own sound.

In this fragment `onResume` creates a new `MediaPlayer` and clears `lastExerciseCode`. The comment says the player is released in `onStop`, but resume and stop are not a matching pair. A pause followed by a resume, with no stop in between, creates a second player and orphans the first without releasing it. If I move the creation to `onStart`, it lines up with the release in `onStop`, and clearing `lastExerciseCode` there still forces `sound.dat` to be rewritten after a restart. The same change applies to the One, Four, Six and Eight fragments. In Six, `onResume` still has to keep its soft-keyboard toggling, so only the player setup and the code reset move out of it.

In `playSound`, `lastExerciseCode` is assigned whenever the answer's code differs, even when `getSound` returned null or the write threw. On the next play of that same answer, the codes match, `result` stays true, and the player reads whatever `sound.dat` still holds, which belongs to the previous exercise. I'll assign the code only when `result` is still true. A null or failed sound then gets retried on the next play instead of being silently replaced. The other fragments need the same guard on their own flags (`isDone`, `isReady`, `flag`, `write`). One's comment currently describes the opposite behaviour, so it needs rewording.

Both streams currently call `close()` only on the success path, so an `IOException` from `write` or `setDataSource` leaks the descriptor. Try-with-resources fixes that. Closing the input stream after `start` is still fine, because the descriptor can be closed once `setDataSource` returns.

A test should pin down three things: a resume without a stop does not create a new player, a failed write leaves `lastExerciseCode` unchanged, and an error still closes the streams.